The helper that runs a JavaScript bridge call on a thread with its own Looper, the way WebView's JavaBridge thread does, exists only inside the WeChat pay test. Other tests need the same behaviour, for example the home screen tests that call saveImage through the bridge. They currently call bridge methods straight from the test thread, which does not match how the app runs. The helper should be available to every test built on the shared Robolectric base class.

Today WeChatPayTest has its own private static HandlerThread named "JavaBridge" and a private onBridge(Runnable). That method starts the thread lazily, posts the call to a Handler on the thread's Looper, sets an AtomicBoolean when the call finishes, and waits on it with waitFor. HomeActyTest calls bridge().saveImage directly on the test thread. That probably hides bugs in code that expects to run on a Looper thread that is not the main one. I could copy the helper into HomeActyTest, but two copies would drift apart. So I'm moving the field, as a private static, and the method, as a protected static, into AppTestBase, with the Handler/HandlerThread and AtomicBoolean imports that come with them. I'm taking them out of WeChatPayTest, whose calls should then resolve to the inherited version without edits.

The thread is still created once and kept static, so every subclass shares one JavaBridge thread across tests. That matches the old behaviour. In HomeActyTest, the saveImage calls get wrapped in onBridge, and the JavaScriptClass is captured before the call so that bridge() is not looked up on the other thread. The test should confirm that both the success toast and the missing-file case still behave as before when the call comes from the bridge thread.